If a player leaves while editing a ChangingBlock that was saved before, the block turns into the "off" block but the CB no longer reacts to redstone, and the player stays registered as editing. A saved CB should work again as saved once its editor leaves. Separately, finishing a build with nothing in slot 8 or 9 should give the "no items" message, not throw an error.

When an editing player leaves, the handler only sets the CB location to NewCB.offcb. The player's entry stays in NewCB.editingplayers, and the saved CB is not put back into NewCB.CBList, so powering the block does nothing. I will remove the entry and use the removed record's CBLoc block. Then I query SQLfunc.SelectFrom for that block. If a row exists, I rebuild the CB with CB.loadstring from column 6, store it in CBList and call changestate(false, true) so it matches the off block I just placed. If no row exists, the CB was never saved, so I leave the off block alone. I catch SQLException and print it. A test should make a CB, quit mid-edit, apply power, and expect the saved on-state blocks.

In the finish path, Inv.getItem returns null for an empty slot, so idOn.getAmount() throws. I treat a null slot as an AIR stack with amount 0. That keeps the existing "both empty" check and its message working.